Seed terrain generation can crash with a NullPointerException when two threads settle the same neighbour's owed ore at once. One thread drains and clears the list while the other is still waiting to iterate it. Each owed ore should be handled exactly once, with no crash.

Right now the loop over faces checks `o.pending[opp] == null` with no lock held. It then takes `synchronized (o)` and iterates `o.pending[opp]`. Going by the comment, the list is drained and cleared under the neighbour's monitor, so it is probably set to null once handled. If another thread drains it between my unlocked check and my acquiring the monitor, I iterate a null array and throw. This is a classic check-then-act race.

The smallest fix is to re-check for null inside the synchronized block and skip the loop when the list is already gone. I keep the outer check as a cheap fast path that avoids locking when nothing is pending. I don't widen the lock, and I don't drop the early check. The later clearing and use of `late` probably also need a look, to confirm they tolerate an empty result. A test should run two threads resolving the same neighbour concurrently. It should assert that nothing throws and that each pending ore is placed exactly once.